After a page of customers loads, the import count on the customer import screen comes out wrong. It starts from every importable customer already loaded, not from those the user has actually selected. The count should reflect the selected customers plus the importable ones on the new page, so the number shown matches what will be imported.

In the page callback, MyCustomerCallback adds the new page's mobile-bearing customers to importableCount. It then seeds importCount from customerAdapter.getImportableCustomers().size() and adds countWithMobile(customers) on top. That means importCount and importableCount track the same quantity. Any customer the user has deselected is still counted as one to import. The comment's example (5 already plus 3 on this page gives 8) holds only if nothing was deselected. The base should be customerAdapter.getSelectedCustomers().size(), read before the addAll into importableCustomers, as the comment already requires. New-page customers with a mobile number are probably selected by default, which is why adding countWithMobile still makes sense.

I'll keep importableCount's accumulation as it is. I still need to check how getSelectedCustomers is defined in the adapter, and whether toggling selection updates importCount elsewhere. A test should deselect some customers, load another page, and check that importCount equals the selected count plus the new page's mobile count.